Across the app, every place that pushes a dialog fragment onto android.R.id.content writes addToBackStack((String) null). The explicit cast is noise that makes these call sites look odd and inconsistent with ordinary Android code. Tidy them so the call reads as a plain null back-stack name, with no change in how dialogs open, stack, or close on Back.

In ProdukAddFragment, three click handlers open dialogs: the category dialog, the add-unit dialog and the product history dialog. Each builds a Bundle, sets arguments, then calls transaction.add(android.R.id.content, fragment).addToBackStack((String) null).commit() before attaching a listener. The cast to String serves no purpose. FragmentTransaction.addToBackStack takes a single String parameter, so null resolves the same way without it. The cast only adds clutter, and the same pattern repeats across many activities and dialogs.

I'm making a purely textual cleanup. I drop the cast and keep the null. I'm not passing a named back-stack entry, because that would change popBackStack behaviour that other code might rely on. Behaviour stays identical. The fragment is added on top of content, Back still pops it, and the listeners are set after commit exactly as before. The same edit applies to CustomerActivity, CategoryActivity, HistoryActivity, DiscountActivity, DetailRekapActivity, SavingActivity, TransactionActivity and AddBillFragment, including the (String)null spelling without a space. Nearby in AddBillFragment I also replace the Double.valueOf(...).intValue() chain with a plain (int) cast, which truncates the same way. No new test is needed beyond the build compiling and the dialogs still opening and closing on Back.